The ad fallback code in PnrStatus2Activity and the other screens still casts every `findViewById` result, for example `(AdView)` and `(MoPubView)`. The casts are redundant now and produce lint warnings. They should go, so the banner chain reads cleanly without changing behaviour.

In PnrStatus2Activity, the Facebook banner's `onError` looks up `R.id.adView` with an explicit `(AdView)` cast and loads an AdMob request. If that fails, `onAdFailedToLoad` looks up `R.id.adview` with a `(MoPubView)` cast and loads the MoPub unit. `findViewById` is probably generic in the SDK this project compiles against, so it infers the type from the field it is assigned to and the casts add nothing. The fields `adMobBannerAd` and `mopubBannerAd` are already typed, so plain assignment works. I'm keeping the chain as it is and only removing the casts, rather than restructuring the lookups.

The same cleanup applies to the other activities with this banner chain. It also covers the `DataBindingUtil.setContentView` casts, which infer the binding type the same way. The ids `adView` and `adview` differ only in case and must stay distinct. No behaviour changes, so a successful compile plus a check that the fallback still reaches MoPub is enough.